Tapping the app-update download notification opens the update log screen without the extras the launching screen had, so that screen cannot show what it needs. Also, after a failed download, a later download attempt cannot show its progress notification again. Both should work.

In VersionUpdate's download callback, each progress tick rebuilds the notification's content intent as a bare Intent to UpdateLogActivity. That screen probably reads the update details from its launch extras, so opening it from the notification gives it nothing. The simplest fix is to copy the extras of the screen that started the download, via putExtras on ((Activity) context).getIntent(). This assumes context is always an Activity here; I should check every caller, since a service or application context would throw a ClassCastException.

In onFailure the notification is cancelled, but showNotification is left as it was. It probably gates whether a new notification is built, so a retry after a network error would run without a visible one. Resetting it to false fixes that. A test should tap the notification and check that the extras arrive, and after a failure it should retry and check that the notification shows again.